Many Compose skip checks in the codebase wrap their whole condition in a redundant extra pair of parentheses, such as `if (((changed & 17) != 16 || !composer.getSkipping()))`. This makes already dense conditions harder to read. I want these conditions written plainly, with behaviour left exactly as it is.

In SettingsDialogContent, both branches of the switch guard their body with a condition. It is true when the masked flags `changed & 17` differ from 16 or when `composer.getSkipping()` is false; otherwise the group is skipped. The outer parentheses around that disjunction add nothing, because the `if` already supplies its own. The same doubled wrapping appears in many other composables, including the negated form in PanelContentLambda, so I am cleaning the pattern up across the files at once rather than leaving some sites inconsistent.

This is purely syntactic. The expression's grouping and short-circuit order stay as they are, and the negation in PanelContentLambda still applies to the whole disjunction. The masks and comparison values stay untouched too (17/16, 19/18, 3/2, 0x91/144, 0x13/0x12), so nothing new needs testing. Existing tests that exercise skipping versus running should simply keep passing, and a compile is the main check.